Under Robolectric, the lower-cased files-dir setup is done by hand in individual tests and helpers, such as the logged-in user setup here and the chat world, rather than by the host the way a device provides it. Tests that forget it break when saved files are lower-cased. Every test should get this setup automatically.

At present `loggedInUser()` in this test calls `LowerCaseFilesDir.apply(app)` itself before signing up through `OtherDevice`. The chat test world used to carry its own copy of the symlink logic. That logic exists because saving files lower-cases whole paths, which matches a device's data path. Robolectric's data folder, though, holds upper-case letters. Any test that skips the call and saves a file fails. Since the test application's `onCreate` now applies `LowerCaseFilesDir` for every test, alongside installing the content providers, the per-test call here is redundant. I can drop both the call and the import.

One thing is worth checking: `onCreate` has to run before `loggedInUser` touches the files dir. Since `RuntimeEnvironment.getApplication()` returns the created application, it probably does. The application now also resets the shared module's static flags between tests. A test should confirm that a file saved under the lower-cased path can still be read back with no explicit setup call.